The hair reservation flow still types its draft reservations as HairDraftReservation, while other code, such as the complete-screen presenter that already imports DraftReservation.DraftPaymentMethod, uses DraftReservation. Having two names for the same draft model is confusing. The schedule presenter and the related screens should refer to DraftReservation and its nested states consistently.

The schedule presenter takes a HairDraftReservation.HairEntered in resolveStylistId and a plain HairDraftReservation in sendReservationEntryLog. These are type references only. The methods read the draft and pass it on, so moving them to DraftReservation and DraftReservation.HairEntered should change no behaviour, provided the nested states keep the same names and members. I have to confirm that HairEntered, Entered, Scheduled and Completed all exist under DraftReservation before switching any reference over.

The rename has to be applied everywhere, not patched with a typealias, so the old name goes away for good. The call sites include the schedule and complete presenters, the footer and coupon-menu view models, and the coupon-menu fragment closure. The hardest spots are the property-reference closures for the confirm and input activities. Their getSignature strings hard-code the JVM descriptor for HairDraftReservation$Completed and $Scheduled, and the compiler won't catch a stale string there. A test should check that the draft reservation can be set and read back through those closures, so the descriptors and casts are known to match the renamed types.